The "ext three" customer query endpoints (the filtered page query and the export page query) return customers as the core platform's CustomerRespDto. Callers that need the project's own customer fields therefore cannot get them from these endpoints. These endpoints should return the project's extended customer response type instead. The same REST surface also needs a few lookups it does not offer today: customers by a list of codes, a single customer by id, customers by a list of org ids, and a paged search that takes a structured request body plus pageNum and pageSize.

Right now the REST class implements both ICustomerExtThreeApi and ICustomerExtThreeQueryApi. It forwards queryByPageExport and the string-filter queryByPage to the injected customerExtThreeQueryApi, and both return RestResponse<PageInfo<CustomerRespDto>>. Those signatures run all the way down. The abstract query adapter, the Tcbj and TcbjSmall query implementations and the abstract service in ICustomerExtThreeService all type these two methods on the core CustomerRespDto. Project-specific customer data has no place in that response.

I'll switch queryByPageExport and queryByPage(filter, pageNum, pageSize) to PageInfo<CustomerExtRespDto> at every layer: REST, query API interface, abstract adapter, both concrete adapters and the service. The alternative is to keep CustomerRespDto and add a second set of endpoints with the extended type. That would duplicate paths that already exist only to serve this project, so I'd rather change the return type in place. The abstract service's queryByPage(filter, ...) still just returns null. Retyping it changes nothing at runtime, and the real body probably lives in a subclass I'll need to check. queryByPageExport in the abstract service has to build CustomerExtRespDto objects now, so its mapping code needs a look.

Next I'll add four delegating methods to the REST class: queryByCodeList(List<String>), queryById(String), queryByOrgIdList(List<Long>), and an overload of queryByPage that takes a CustomerSearchExtThreeReqDto body plus pageNum and pageSize. The first three return CustomerExtRespDto. The overload returns PageInfo<CustomerRespDto>, which I'll keep as the service yields it. The abstract adapter gets stub versions returning null, so the small-customer implementation compiles without supplying them. Only TcbjCustomerExtThreeQueryApiImpl wraps the service results. The interface declarations, the request DTO, CustomerExtRespDto and the new service methods all have to exist elsewhere as well. The two queryByPage overloads differ in parameter types (String versus the request DTO), so they are legal Java. The mapping annotations on the interface still need checking so the two don't collide on the same path.

On edge cases: queryById takes the id as a @RequestBody String, so a JSON-quoted body will probably arrive with its quotes intact, and I need to check how the service treats that. Empty or null code and org-id lists go straight to the service with no check here. The same goes for pageNum and pageSize, which pass through as they already do. In TcbjSmall the new lookups fall back to the abstract stubs, so they return a null response there. I should confirm that is acceptable for that deployment.

Tests should cover three things. The export and filter page endpoints must serialize CustomerExtRespDto fields. Each new endpoint must pass its arguments through to the service unchanged and wrap the result. And the body-based queryByPage must resolve separately from the filter-based one.